CanvasDrawDelegate mixes two unrelated jobs. It completes status results, and it also starts the card scanner's camera once permission is granted, by casting its untyped target to the scanner controller. That makes the class hard to follow. A wrongly typed target only fails when the camera path runs. The camera start-up should live in its own clearly typed piece, with the same behaviour as today.

Today CanvasDrawDelegate implements both d_2<Status> and an RxJava Function<Unit, Any>. Its apply casts target to CardScannerScreenController and reads cardView2. It builds a CardScanCameraInitializer with cameraImageRelay, wraps it with f_2, subscribes on SchedulerPool.io() and maps through CameraSourceResultMapper. Because target is Any, a caller that passes the wrong object only finds out through a ClassCastException inside apply. The return type Any also hides that the result is a Single of an AuthResult<Unit, CameraSourceError>. I want the delegate to keep only its d_2<Status> role. I could narrow the generics on this class, but its other overrides need target to be a handler or a TaskCompletionSource, so one typed constructor cannot serve both jobs.

I'll move the camera start into CardScanCameraStarter. It takes a CardScannerScreenController directly and returns Single<AuthResult<Unit, CameraSourceError>>. It uses Single.fromCallable, subscribeOn and map instead of f_2, .k and .g, and reads the view through getCardView(). I'll leave a comment on CanvasDrawDelegate pointing to the new class. The imports for the mapper, the initializer, the Function alias, f_2 and SchedulerPool go away. Every place that builds a CanvasDrawDelegate for the camera path still needs a look, so it can be switched to the new starter. A test should pin down two things: initialization runs on the io scheduler, and the result goes through CameraSourceResultMapper for the controller's card view.